The painter tint extension in the SMI UI common extensions refers to painter types by the opaque names `a` and `d`, and its doc comment says "An a painter". That is unreadable and fragile. Readers should see clearly which painter kind drops tinting and which keep the given colour.

Right now `Color.tintable(painter: d)` forwards to `d.tintable(color)`. That returns `Color.Unspecified` when the receiver `is a` and returns the given colour otherwise. The types are imported from `androidx.compose.ui.graphics.painter` under the single-letter names `a` and `d`, so nobody reading it can tell what is being checked. The doc comment repeats the letter, which makes it no clearer. The intent is that a bitmap painter should keep its own pixels and not be tinted, while vector or other painters take the colour.

I will refer to the real types, `Painter` and `BitmapPainter`, in the imports, the receiver and parameter types, and the `is` branch, and I will reword the comment to say "A bitmap painter". The behaviour does not change. Callers probably already pass painters of these types, but I will check that every call site still compiles. A test should confirm that a `BitmapPainter` yields `Color.Unspecified` through both entry points, and that any other painter returns the passed colour unchanged.